The recent stations screen shows the wrong bitrate state once its list changes while it is open. A row that first shows a station with no bitrate keeps the bitrate hidden after it is reused for a station that has one. Each row should show the bitrate only when its own station has one, and new recents should appear at the top as they are added.

In RecentStationsActivity the adapter's getView sets bitrate_text to INVISIBLE when stn_record.getBitrate() is below 1, and it never sets it back. Because list rows are recycled, a view that was hidden for a station without a bitrate stays hidden when it is later bound to a station like Lake FM at 128. I could inflate a fresh view every time, which would avoid the stale state, but that gives up recycling. The cleaner fix is to set the visibility on both branches, so that every bind fully decides its own state.

The test adds two recents, with the first having a bitrate of 48, and opens the screen from FavoritesActivity. It checks that the top row's bitrate is hidden. It then adds "Lake FM" at 128, waits for three rows, and asserts that the top row shows that name with the bitrate VISIBLE. This pins down both the ordering and the reset.